The view-binding classes in the partner_dukaan databinding package refer to resources through imports like R$id and R$layout instead of the normal nested R.id and R.layout. These references should go through the module's standard R class, so the bindings read like ordinary source and stay consistent across the package.

DukaanShopDetailsTabsBinding currently imports com.lanrotro.plantix.partner_dukaan.R$id. It uses R$id.overview_button, R$id.select_background and R$id.shop_button as the ids for its child-view lookups, each through ViewBindings.findChildViewById. Most of the sibling bindings do the same with R$layout for their inflate calls. This dollar-sign form is unclear and not how source normally refers to nested resource classes. I'll import the package's R once and write R.id.* and R.layout.* instead. I'm keeping the resource names and the missingId break logic exactly as they are.

This has to be applied across the whole databinding package, not just this file. Some bindings use both id and layout, for example DukaanShopNavButtonBinding. In those, the single R import replaces both old imports. Stale blank lines around the removed imports should be cleaned up too. The ids and layouts should resolve to the same values as before, so runtime behaviour shouldn't change. A test would inflate each binding and confirm that bind finds every child view and throws nothing. It would also confirm that the project compiles with no leftover R$ references.